The offline settings store exposes the stored video quality, but the settings screen and download code cannot easily get the default quality that applies while nothing is stored. They also cannot turn a format number carried in request flags into a format that falls back to the user's stored quality. Callers need both so that downloads and the quality list stay consistent.

OfflineSettingsStore keeps defaultQuality as a protected int. Callers outside the class have no way to ask which OfflineVideoFormat that default maps to. I plan to expose it through a public final inner object, qualityDefaults, whose getDefaultVideoQuality maps the int with OfflineFormatMapper.fromQualityValue. Because it is a non-static inner class, it reads the enclosing store's field directly. That keeps the int itself private to subclasses while still giving the settings list a format it can label and match against its options.

For flags, I am adding a protected getFormatForFlags for subclasses. A zero flag means no format was named. Otherwise I look the number up with OfflineVideoFormat.forNumber, which probably returns null for an unknown number. Null, and UNKNOWN_FORMAT_TYPE as well, fall back to getOfflineVideoQuality(). Tests should pin down these cases: zero, an unknown number, the UNKNOWN_FORMAT_TYPE number, and a valid number such as HD passing through. They should also check the default quality mapping. Subclasses that currently decode flags by hand probably need a look so they can switch to this method.